The theme preview's customise panel lets users change the icon scale and pick an icon shape before applying a theme, but neither choice affects the launcher. After pressing apply, the home-screen icons keep their old size and stay unshaped, unless the separate circle icon-shape setting is on. Users see the effect in the preview and then lose it on the real home screen. Applying a theme with a changed scale or shape should resize and reshape the workspace icons to match, and a test should confirm this end to end.

BubbleTextView sizes an icon as 48 dp times either the folder icon scale or the desktop icon scale from SettingData, depending on whether the item sits in a folder. It reshapes the icon only when the "use_icon_shape" preference is on, and then always to a circle, through shaped(icon, size). Nothing in that path reads what the theme customise panel stores. The panel's apply step (ActionClickListener2) probably writes its choices to default shared preferences under "theme_content_size_scale" and "theme_icon_shape", though I need to confirm those keys. If so, they are simply never consumed, and that is the whole bug.

My fix is to read those two values where the icon is built. The theme scale becomes one more factor, multiplied with the existing desktop or folder scale and defaulting to 1. I could have pushed the panel's scale into SettingData's desktop scale instead, but that would overwrite the user's own setting. Multiplying keeps both settings independent. For shape, I give shaped() a shape argument and switch over the names the panel offers: square, rounded_square, squircle and teardrop, with circle as the default. A shape other than "none" now triggers shaping. When only "use_icon_shape" is set, the default "none" falls through to the circle, so that existing behaviour stays as it is.

There are a few edge cases. Folder items pick up the theme scale as well, which seems right, since the theme applies everywhere. The size is truncated to an int, so any test comparison needs a tolerance of about a pixel. The "square" shape clips nothing visible, but it still turns the icon into a bitmap, which is harmless.

For the test, I add a case to ThemeApplyTest. The existing clockIcon helper looks up the Clock's BubbleTextView inline, so I split that into a clock(launcher) helper and keep clockIcon on top of it. The new test installs the test apps and starts Launcher, then records the Clock icon's bound width. It saves a local "Ocean" theme with a preview image and opens ThemePreviewActivity on it. It taps customise, sets the scale bar to 40 and fires onStopTrackingTouch through the shadow, checks the second radio in the first row of the shape recycler, taps apply and idles the looper.

The test then checks two things. The icon's width should be about 1.2 times the original, which assumes progress 40 maps to a 1.2 scale, so I should check that mapping in ThemeFragment. The top-left pixel of the icon bitmap should be fully transparent, meaning the chosen shape really clipped the corner. Reading pixels needs real rendering, so the test runs under GraphicsMode NATIVE. The test also reaches into preview.getFragment() and panel.binding, so those have to be accessible from the test.